The offline-itinerary zip download task no longer builds against the reworked app paths and database code. It still refers to the old lower-case root-directory field on the app paths class, and its download routine does not declare a checked database-opening exception that the code it calls now throws. I want the task to build again and keep its current layout: the downloaded zip under the user's phone-number folder in the download directory, and the itinerary unpacked beside it. If this is left broken, offline packages cannot be downloaded, deleted or re-downloaded.

Every path this task builds starts from the same root: `buildFilePath`, the delete path in the sync block, the unzip target and `resetSavePath`. Each one uses `String.valueOf(AppPaths.rootDir)`, appends "/", the phone number from `PreferenceUtils.getPhone`, and then `AppPaths.downloadDir` or the itinerary folder. The paths class now lives in the config package and exposes the root as the constant `ROOT_DIR`, which is external storage plus "/onebyone". It also documents the layout this task relies on: zips go under ROOT_DIR/<phone>/download/ and unpacked packages under ROOT_DIR/<phone>/<itinerary id>/. So the fix is to point all four places at `ROOT_DIR` and leave the rest of each path alone. I won't add a local alias or a second root field on the class, because that would bring back two names for one directory. `downloadDir` keeps its current name, and this file still needs its import checked against the new package.

`downloadFile` already declares `IOException`. Something it calls, probably on the database side where the itinerary record is read or updated, now throws the checked `OpenDatabaseException`. I'll add that to the method's throws clause instead of swallowing it inside the method, so that a failure to open the database is reported the same way an I/O failure is. That means every caller of `downloadFile`, probably this thread's `run()` and possibly the download manager, has to catch it or pass it on, and I still need to go through those callers. The error state they set should look like the one used for network and I/O errors, so the user sees a failure and not a hang.

A test should pin down `buildFilePath` for a URL that ends in a file name. The result should be the root, then "/", the phone number, then "/download", then the URL's last segment with its leading slash. The result of `resetSavePath` should match `buildFilePath` for the same itinerary URL, so that delete and re-download act on the same file.